The alarm server tests never check the source object instance reported for an ONT alarm. We want a test showing that olt 3, port 5, ONT 2 yields exactly the DN string of that ONT, so that any regression in the reported DN is caught.

Other tests in this class already set the static fields of DnInfo, such as oltId and portId, then reset them to 0 in a finally block. Nothing yet asserts what SourceObject.getInstance().getSourceObjectInstance returns for a DnInfo that names an ONT. I want to pin the full string "CF::FSAP::OLTEquipRM:3:SubrackRM:1:PhyPortRM:5:ONTEquipRM:2". The subrack is always 1, and the OLT, port and ONT numbers come from the static fields. I should still check in SourceObject that it builds the string this way and not from some other field.

The fields are static, so the test must reset oltId, portId and onuId to 0 in a finally block, as the existing tests do. Otherwise values leak into later tests. I pick distinct non-zero values, 3, 5 and 2, so a swapped or missing field shows up in the assertion. Using assertEquals on the whole string is better than a contains check, because it also fixes the separators and the order of the parts. No production code changes.